The news list screen can show wrong or duplicated items when the user changes category, or pulls to refresh, while a page request is still in flight. The earlier response arrives after the list has been cleared and gets appended to the new results. Separately, the category filter popup's tag rows sometimes show duplicated tags after scrolling. The list should show only results for the current filter, and each popup row should show its own tags exactly once.

Right now refreshRecy clears datas, notifies the adapter, and calls getQbzx, which sends a request with start set to datas.size(). The callbacks in that request are anonymous HttpCallBack instances. Any non-empty response that comes back gets added through adapter.addData, and errors call adapter.loadMoreFail. Nothing ties a response to the refresh that triggered it. So a load-more request started before a category switch can land after the clear. Its rows were fetched with the old categoryOne/categoryTwo and an old offset, and they get mixed into the new list. That also shifts the next start offset. Cancelling the HTTP call would be cleaner, but I am not sure httpMager supports cancellation. A generation counter works no matter which client is underneath. I keep an int loadGen, bump it in refreshRecy, and capture it as a final local in getQbzx. Both onSuccess and onError return early if it no longer matches. onError still calls super.onError first, so the base handling is unchanged. Stale errors must not call loadMoreFail on the fresh list.

The popup adapter's convert inflates a tag view for each row into the FlexboxLayout but never clears the layout. Because RecyclerView recycles holders, tags pile up. Calling removeAllViews before the loop fixes that. A test should start a load, trigger a refresh, then deliver the old response and assert it is ignored. A second test should bind the same popup holder twice and check the child count equals rows.size().